In the transport damage grid, a recycled cell can end up showing the wrong photo. This happens when a row with a remote picture reuses a cell that was last given an offline (Base64) photo. The late background decode of the offline photo overwrites the remote picture that belongs to the row now shown. While scrolling, each cell must keep showing the picture of the row it was last bound to.

Today getView sends "http" paths to imageLoader.displayImage and decodes any other path with a LoadImage AsyncTask. That task's onPostExecute sets the bitmap on its ImageView without any check. If the view has been rebound in the meantime, a decode started for an earlier row lands on whichever row the view now shows. The reverse case needs care too: a pending loader display could probably overwrite a local decode.

I will record the current path on the view with holder.img.setTag(imagePath). In onPostExecute I will set the bitmap only if imagePath equals imageView.getTag(). I prefer this to keeping and cancelling the AsyncTask, because a cancelled task can still be mid-decode, while a tag check drops any stale result cheaply. For local paths I will also call imageLoader.cancelDisplayTask(holder.img), so an earlier remote load cannot win. DamageAdapter and ImageAdapter have the same pattern and need the same fix.

The test should bind a remote row, then an offline row, then the remote row again to one reused view. After the background work and the main looper have drained, the view must still show its original bitmap.